The peer-to-peer game handler is very hard to follow. It sends bare numbers such as 50, 61, 62, 104 and 105. The callbacks it overrides have names that do not match what they handle: a challenge arrives in a "counter received" callback, a declined challenge lands in "game started", a refused face in "int acknowledged", and so on. The shared command names are misleading in the same way.

Names and codes should describe the actual protocol messages, so the handshake, challenge and face-transfer flows can be read and changed safely. Wire values and user-facing behaviour must stay the same.

GameProtocolHandler now sends literal codes and overrides listener hooks whose names have drifted away from their meaning. On connect it sends 50 with a "2;address;username" payload. In onCounterReceived it compares the value against currentGame.getSortMode(). On a mismatch it sends 104, with an empty cardIds it sends 105, and otherwise it prompts the user. A failed face receive answers 62 with -1, and a saved face answers 61 with its id. Other hooks are named onValueReset, onIntAcknowledged, onGameStarted, onPlayerJoined, onRoundStarted, onGameEnded, onIntReceived and onCleared, yet their bodies show "away", "face refused", "declined", "different game", "start the challenge game", "not enough faces", "run result task" and "away again". The constants in BluetoothHelper have the same problem: 62 is CMD_INT_VALUE, 104 is CMD_CONNECTING, 105 is CMD_BLUETOOTH_STOPPED, 201 is CMD_BLUETOOTH_STARTED.

The cause is naming, not logic. Every name describes the payload's type or a guess, not the message's role, and the handler falls back to magic numbers because the named constants would read as nonsense. So I am renaming by meaning, as a set, across BluetoothHelper, BluetoothListener and every listener subclass. Codes 101 through 105, 109, 201 and 202 become the challenge, accepted, declined, different-game, not-enough-faces, started, away and face-away messages. 61 and 62 become face saved and face refused. The listener hooks get matching names, such as onChallengeReceived(helper, gameType), onFaceRefused(helper, faceId), onFaceSaved and onAway. The handler then sends BluetoothHelper.CMD_* constants instead of literals.

I could just add comments next to the numbers in the handler. But the misleading names would stay in the base listener and in the helper's dispatch, where the next person would be misled again. Renaming the base methods is better, because every subclass uses @Override. Any hook I forget in a subclass becomes a compile error rather than a silently dead method that never fires. That is exactly the failure I most need to catch here.

Other code has to move with this. BluetoothHelper's dispatch, which maps incoming commands to listener calls, must call the new names. Its notify helpers change too, for example notifyReset becomes notifyListening and notifyPrepare becomes notifyActivity. The state and message constants that were misnamed get renamed as well. ServiceConnectionListener overrides several of these hooks and sends 201 literally, so it needs the same treatment. onFaceSaved has no declaration in the part of BluetoothListener I am editing, so I still need to confirm its base declaration is renamed from onIntReceived. Comments that mention old names also need updating, such as the note in onFaceReceived that points at onIntAcknowledged. CMD_DEVICE_INFO and CMD_FACE_REFUSED are package-private, so the handler probably lives in the same package as BluetoothHelper; I will confirm that it compiles.

None of this may change the wire. 50, 61, 62, 104 and 105 must stay exactly those values, or two devices on different builds would misread each other. The -1 sentinel in the refused path also stays. onFaceRefused still treats -1 as a send error and any other value as "doesn't have this game installed". The receive path still reads the face id before classify and acknowledges that id. startGame(2) and every alert text stay untouched.

Tests should pin the bytes on the wire against a recording helper. The handshake should go out as 50. A challenge whose gameType differs from the sort mode should produce 104 and no alert. An empty card list should produce 105. A null face should produce 62 with intToBytes(-1), and a saved face should produce 61 with its id. A dispatch test should check that each incoming code reaches the correspondingly named hook, and that 62 with -1 shows the send-error alert.